In the chart designer, clicking a scale selects one shared style rule that drives every scale in the chart. Editing that rule in the inspector therefore changes all axes together. Setting an axis transformer meant for the x axis also lands on the y axis. Users expect a click to pick the scale they clicked: a click just below the plot should select the x scale, and a click just left of it the y scale. The inspector should then edit only that scale, so that per-axis settings such as steps definitions and transformers can differ between axes.

Today the designer treats every scale as the target of one rule with the bare "chartScale" selector. Its axis sub-rule is "chartScale axis". The scale editor test reaches it by selecting that rule by name. It then changes the transformer through the inspector and asserts that the y axis picks up an IlvAffineAxisTransformer. That assertion captures the problem: an edit the user made while looking at "the scale" reaches every axis, because the selector does not say which scale it means.

The cause is that scales are not told apart in the style model. Each scale needs its own rule, keyed by the axis it belongs to. The natural key is an attribute selector on axisIndex. I use -1 for the x scale and 0 and up for the y scales, so the rules read chartScale[axisIndex="-1"] and chartScale[axisIndex="0"]. Nested rules follow the same pattern, as in chartScale[axisIndex="-1"] axis. I prefer this to keeping one rule and having the customizers filter by target. The selector itself then carries the scope, so whatever writes declarations through the rule model is limited to one axis without extra bookkeeping.

Several other things have to move with this. Picking in the chart area has to map a click to the scale under the cursor and select that scale's rule rather than the generic one. The rule a fresh document starts with probably has to become per-axis as well. The extended customizers test still looks up a plain "chartScale" rule in a new document. Sub-rules created on the fly, like the axis rule for a transformer, have to inherit the parent's attribute selector. Code that still looks up plain "chartScale" needs a look. Edge cases I want to keep in mind are charts with more than one y scale, clicks that land near the plot corner, and documents saved with the old unqualified selectors.

The test should stop selecting the rule by name and drive the real interaction instead. First it clicks ten pixels left of the plot rectangle and ten below its top. It checks that the selection is an IlvRule with selector chartScale[axisIndex="0"]. Then it clicks ten pixels right of the plot's left edge and ten below its bottom. There it checks chartScale[axisIndex="-1"] and keeps that rule for editing. The general object editor must still be the customizer shown.

After switching to category steps, the x scale has an IlvCategoryStepsDefinition and y scale 0 does not. After choosing the second transformer, the axis rule is looked up under the x-specific selector. Its transformer reference still resolves to IlvAffineAxisTransformer with scaling 1.0. The x axis carries that transformer and the y axis has none. Those negative checks on the y scale are what show the edit stayed scoped.